CounterFunction and the many similar mapper classes in com.cyletec.internal implement sf.h_2, an unclear interface name that says nothing about its role. They should implement RxJava 3's standard Function interface instead. That makes their purpose obvious and lets them plug straight into RxJava operators.

CounterFunction implements sf.h_2 and overrides apply(Object), which returns Object. It switches on kind: kind 0 expects a FeedEntry and any other kind a FeedResponse2. It uses the shared AtomicInteger so the count carries across items. The sf.h_2 name hides that this is really an RxJava mapping function. Its single apply method lines up with io.reactivex.rxjava3.functions.Function, so I point the class at that interface, import it, and fix the override comment to match. The apply body, fields and constructor stay as they are. I use the raw Function rather than adding type parameters, because apply takes and returns Object and the casts already live inside it. Adding generics would mean reworking each body.

The same swap has to happen in every other class that implements sf.h_2: SensorEventFunction, NetworkMonitor, ListMapper, StringMapper and the rest. Call sites that take sf.h_2 by type still need a look. A test should confirm that CounterFunction passes as a Function into map and keeps counting across items for both kinds.